In FingerDetection, the local variables holding each stage of the finger-detection pipeline carry names that do not match the stage that produces them. The output of expansion is stored in shrinkage_image. The output of shrinkage is stored in thin_image. The green contour drawing is called imada. Anyone reading the pipeline has to trace every call to work out what each image really holds, and that makes the code easy to misread or break when editing it. Each intermediate image should be named after the step that creates it, and the behaviour should stay exactly the same.

The detection loop takes the background-subtracted hada_image and runs it through expansion with 1. It stores the result in shrinkage_image. It then runs shrinkage on that with 1 and stores the result in thin_image. That goes to del_endpoint, whose result feeds border. A fresh frame-sized image named imada then gets an SIZE-by-SIZE green block (255<<8) drawn at each traced border point. That image and border_vector go into reconstruction. The comments in the loop say "expansion" and "shrinkage", but the variables under them name the wrong stage. imada is an unclear name that says nothing about the contour drawing it holds.

The fix is a rename only. I will declare an expansion_image alongside the other buffers created at the top of the method and assign the expansion result to it. I will then put the shrinkage result into shrinkage_image and drop thin_image. I could keep thin_image and just add comments. But the stage is shrinkage, not thinning, and keeping a misleading name next to a corrective comment only moves the confusion. The contour drawing becomes border_image, which matches border_vector and the comment that describes it. I will keep the per-frame allocation of border_image inside the loop, as imada is now. It must start black every frame, since reconstruction refills the inside from the red and blue markers and would otherwise see stale green cells. I leave del_endpoint_image1 alone because its name already matches its source.

The order of calls, the arguments (1, 50), and the data passed between stages all stay the same. Only the names change. The main thing to check is that del_endpoint now receives shrinkage_image, the shrinkage output, so that no stage gets skipped or reordered in the swap. This is the same kind of cleanup as the renames going through the other effect classes at the same time. Uses of these names further down the method or elsewhere in the file still need a look so nothing refers to thin_image or imada afterwards.

For testing, the finger image and refer output on a fixed input frame and background should be identical before and after the rename. A build with no leftover references confirms the rename is complete.